In the review submit handler, a local variable named starRating shadows the starRating rating widget, so the code reads as if it refers to the view. I want the local value renamed so that view and number are clearly distinct. Behaviour must stay exactly the same.

Today clickSubmit declares a local Float called starRating, initialised from starRating.rating. From then on, every use of starRating means the local float, not the widget. That covers the zero-or-less check, which shows the input-error alert and sends nothing, and the .rating(starRating.toDouble()) call on the review builder. It works, but a reader has to notice the shadowing to see which one is meant. A later edit that wants the widget after that line would silently get the float, or fail to compile. I rename the local to rating, which matches the builder method it feeds. Renaming the view instead would touch the layout binding and other code, so that is more churn than it is worth.

Nothing else in the method needs to change beyond the two uses. The <= 0 comparison and the toDouble conversion stay as they are. The same tidy-up of vague or shadowing local names is probably worth doing in the sibling pages too: input becomes email, reg becomes loginData, lock becomes alert, and request/offer become forMe/byMe. Since behaviour is unchanged, a test only needs to pin down two things. A zero rating still shows the alert and sends no request, and a positive rating reaches the request as the same double.